Reading a text aloud with the option to wait for the end does not really wait: the call does not give the speech any time to finish. It should stay blocked until the text has been spoken, within a bounded time that grows with the text's length, so callers can chain actions after the speech.

Today syntheseVocaleLitTexte queues the text with QUEUE_ADD and, when a waiting task exists, calls tache.execute with a last argument of 0. That argument is probably the wait limit, so the wait either ends at once or gives up before the utterance finishes. The call then still clears ErreurDetectee and returns true, so the caller moves on while the engine is still speaking. An unbounded wait would be the other choice, but it could hang forever if the engine never signals the end. I give it a fixed margin plus an allowance per character: DELAI_MOTEUR + 150 * texte.length(). DELAI_MOTEUR already bounds engine start-up, so I reuse it and update its comment to say it also covers the end of a reading.

An empty text still gets the full fixed margin, and a long text gets a proportionally longer limit. Whether execute reports a timeout as an error still needs a look. The test should start the engine on a worker thread and fire onInit with SUCCESS. It should then call syntheseVocaleLitTexte with waiting enabled while idling the main looper. Finally it should check that the call returns true and that the last spoken text is the one passed in.